When the health page for a bracelet opens and no row exists locally for that device id, the database lookup replaces the passed-in device with null. The page then has no device to show. It should fall back to the device it was given, so that freshly added bracelets still open and show their data.

In BraceletHealthyActivity I take the DeviceResult from the intent and query DeviceResultDao for the unique row with the same Deviceid. I then overwrite deviceResult with whatever that query returns. If the row is missing, unique() returns null. deviceResult becomes null before initPresenter() and the rest of the page setup run. The same overwrite appears in LocusActivity, QueryLocationActivity, AddEnclosureActivity, OfflineLockCreatePasswordFragment and BraceletRecodesFragment, so I want the same fix in all of them.

The simplest fix is to prefer the stored row only when it is non-null and otherwise keep the intent's object. That keeps the "database copy is newest" intent. I would rather do that than require a stored row or bail out, because a bracelet that was just added should still open. I'll update the comment to describe the fallback.

In BraceletRecodesFragment, a bracelet with no position reaches gps parsing with an empty gps string, so that parsing needs guards too. The map lifecycle calls there also need null checks on mMapView.

A test should open a bracelet that has no gps but does have a temperaturetime. It should check that the health page still shows the time text, and that the locus and enclosure screens open without crashing.